Work that must outlive a screen or sheet, such as removing a gym member with a reason, is launched on an app-wide scope. Callers reach that scope under several different names. All of them should use one consistently named app-wide scope, so launch sites read alike and cannot drift apart.

In GymRemovalAction, both branches of the `when (action)` launch the member-removal block on AppContainer.appScope. Branch 0 launches the RosterScreen block and any other value launches the RemoveMembersScreen block, each taking memberName, rosterState and reason. Elsewhere, similar launches use AppContainer.scope or AppContainer.applicationScope, and a save-failure report is called reportSaveFailure. That is several names for what is meant to be one long-lived scope. I am settling on AppContainer.mainScope as the single name, and renaming the reporter to reportSaveError at the same time.

Here I only swap the receiver of launch. The blocks, their arguments and the branch on action stay exactly as they are. Every other caller has to move too: the roster, announcements, onboarding, navigation, form, gym screen, sent-workout and effects-collector sites, plus comments that name the old scopes. Some comments that still say AppContainer.scope probably need a look as well. A test should check that removal still runs after the screen leaves composition, for both action branches.